The settings screen hands its reminder-related subscriptions (reminder enabled toggle, days-before-cycle, reminder time) to the presenter's disposables container by calling an opaque one-letter method, `c`. It is unclear from reading the screen that this registers the subscription for later cleanup. The container should expose a plainly named way to register a subscription, and this screen should use it, so lifecycle handling reads correctly and is easy to maintain.

In three places the activity builds a reminder chain from the presenter's settings observable. Each chain is mapped through a saver (SaveEnabledReminderMapper, SaveReminderDaysMapper or SettingsMapper), then followed by reminderUpdater.execute(0), scheduled on Schedulers.io(), observed on the main thread, and subscribed with a no-op action and ErrorConsumer. The resulting subscription is passed to presenter.disposables.c(...). The comment in the enable-reminder path says the subscription is added to presenter.disposables, so `c` is the add operation, but nothing at the call site says so. I am changing the three calls to `add`. The chains themselves, their scheduling and their error handling stay exactly as they are.

The other option is a comment at every call site. That does not help the next reader of other callers, so a clear name on the container is better. This depends on the disposables type offering an `add` that behaves the same as `c`: it must hold the subscription and dispose it when the presenter clears. I still need to check whether that type is our own wrapper or the library composite, and rename or add `add` there. I also need to find any other callers of `c` in the project and update them. A test should confirm that after the screen triggers each of the three updates, clearing the presenter's disposables disposes the subscription, just as before.